When a review submission succeeds, the form currently treats it as if the user had just clicked submit and shows a "submitting" state instead of confirming success. The callback and its interface should be named for what they mean, and the form should show that the review was submitted.

Right now ReviewSubmitInteractor casts its presenter contract to ReviewActivityView. When the Bazaarvoice response has no errors, it calls onSubmitClicked(). ReviewPresenter implements that callback by calling showSubmitting() on the form view. So a completed submission is reported as a click, and the user sees a spinner-style state rather than a confirmation. The names are the root of it: an interface called "activity view" and a method called "submit clicked" are being used to deliver a server result.

I'll rename the contract to ReviewSubmitView and the callback to onReviewSubmitted(). The presenter will then forward it to showReviewSubmitted() on ReviewFormView. I could keep the old names and only change what the presenter does, but that would leave the misleading naming in place for the next person. The rename ripples out to the interface file, the presenter and ReviewFormView, which needs the new method, plus the form implementation. Any other implementors of the old interface probably need a look too.

The error path stays the same: when getHasErrors() is true, field errors are shown. The null check on getFormView() is also unchanged. A test should check two things. A successful response triggers showReviewSubmitted() and not showSubmitting(). An error response triggers only the field errors.